Code that works outside the attached plugin, and code that reads the work scheduler's stored rows, has no shared way to get a task's current stored version by its id. It also has no shared way to turn stored integer codes and byte blobs back into values: work state, backoff policy, network type, network request and content URI triggers. Each caller would have to repeat these lookups and conversions and could get them wrong. One place should do them. It should read the task map under the shared preferences lock, return nothing for tasks that are gone, and cope with missing or empty stored bytes.

Today this class already guards writes to the stored task map with a lock, and it exposes getTaskMap, which CancelHelper uses under BackgroundDownloader.prefsLock. That lock is the same object as ObjectUtils.prefsLock. There is no single call that returns a task's stored version, though. Callers that hold only a DownloadTask and a Context have to fetch the shared preferences, take the read lock and index the map themselves. I want one static entry point that returns the stored task for task.taskId, or null when the context or task is null or the id is no longer stored. It takes a Continuation so it fits the suspend-style call sites. It never suspends and simply returns its result.

The rest is decoding of stored columns. Work state, backoff policy and network type are stored as their position in the enum, so ordinal() and values()[n] are the direct mapping. ENQUEUED is 0 through CANCELLED at 5. For backoff, exponential is 0 and linear is 1. For network type, not-required is 0 through temporarily-unmetered at 5. I keep the enums' declaration order as the contract rather than writing explicit switch tables, because the order is what the stored codes mean.

The network request blob is a DataInputStream sequence. It holds a capability count and the capabilities, then a transport count and the transports, all ints. Null or empty bytes give an empty NetworkRequestValue, and so does an SDK below 28. An IOException partway through also gives an empty value rather than a half-built request. URI triggers are a count followed by a UTF string and a boolean per trigger, collected as Pairs in a LinkedHashSet so their order survives. Here an IOException just stops reading, so the caller gets whatever triggers were complete before the failure. Null or empty bytes give an empty set.

Callers that currently inline these lookups probably need to switch over, and that still needs a check. Tests should pin down several things. Each enum code should round-trip through its mapping. Null, empty and truncated bytes for both blobs should decode as described. The loaded task should come back null when its id has been removed from the stored map.